The callback parameter of `sendCDMMessage` in `EMClientOperation` is misspelled as `nessageInterFace`. That makes the method harder to read and to search for, and the name looks careless to anyone working in the code. It should read as a message callback. Callers and behaviour must stay exactly the same.

`sendCDMMessage` builds a CMD-type `EMMessage` and attaches an `EMCallBack`. That callback logs each state, then hands off to the caller's `WSHInterFace` through `onSuccess`, `onError(code, error)` and `onProgress(progress, status)`. Each handoff is guarded by a null check on the parameter. The parameter's name, `nessageInterFace`, is simply a typo of "message". I am fixing it alongside similar naming cleanups elsewhere, such as `cancle` becoming `cancel` and `j_machie` becoming `j_machine`.

Java callers bind arguments by position, not by name, so renaming the parameter to `messageInterFace` cannot affect any caller. The name is used only inside this method, in the three callback bodies and their null guards. Every one of those uses has to change, or the anonymous class will not compile. I keep the existing `InterFace` capitalisation so it stays consistent with the `WSHInterFace` type. There is no behaviour to test. A successful compile and unchanged forwarding of all three callbacks, including the null-callback path, are enough.